The pickup connection screen leaks socket connections. Each time it connects to the pickup dashboard server, the old socket keeps its listeners and stays connected. Closing the activity other than with Back leaves the socket, the loader and a reference in main behind. Connections should be cleaned up so no stale listeners fire.

The connect routine builds IO.Options with the "/pickupRequestDashboard" path and websocket transport. It sets serverSocket to null and then creates a new one with IO.socket. It never touches the socket it is replacing, so any earlier instance keeps its registered event handlers and its live connection. Those handlers can then fire into the activity alongside the new socket's. My fix is that, when serverSocket is non-null, I first call off() to drop every listener and then disconnect() before discarding it. I clear the listeners first so nothing runs during teardown.

Cleanup now happens only in onBackPressed, which calls disconnectSocketServer and finishThisActivity. When the system finishes or destroys the activity some other way, nothing disconnects. The reference held via main.setConnectStudentPickupActivity also stays, and so may a visible loader. I am adding onDestroy to call disconnectSocketServer, clear that reference with null, and dismissLoader, so this covers every exit path and not just Back.

disconnectSocketServer and dismissLoader probably get called twice after Back, so I still need to check that both tolerate being repeated. A test should reconnect twice and confirm the events are handled only once. It should also destroy the activity without pressing Back and check that the socket is disconnected and main no longer holds the activity.